The lesson screens, this phrase-list screen among them, still build their banner and interstitial ads through a project-local ads wrapper and extend a project-local base activity. They should use the standard Google Mobile Ads classes and the stock AndroidX compat activity instead, so they compile against the libraries the app actually ships with. Lesson screens also currently disagree on which base activity they extend. Behaviour must not change: the tap-to-speak list, the banner in its container, and the back press that may show an interstitial before closing all stay as they are today.

Today the activity extends BaseActivity from the base package and pulls AdRequest, AdSize, BannerAdView and InterstitialAd from a local ads package. It builds requests with AdRequest.AdRequestBuilder. It decrypts the interstitial and banner unit ids with generateKey and decrypt, and loads both ads inside try blocks. When the interstitial fails, no ad is loaded, so back finishes at once. When the adView container is missing, the exception is caught and the screen has no banner. onBackPressed calls AppHelper.handleBackPressed, then shows the interstitial if isLoaded(), and otherwise finishes.

The wrapper mirrors the Google API almost name for name. So the clean move is to point the imports at com.google.android.gms.ads and rename the wrapper-specific spellings to their real ones: BannerAdView becomes AdView, and AdRequestBuilder becomes AdRequest.Builder. Keeping the wrapper and only swapping its internals would be the alternative. I drop it because the sibling screens already disagree on their base class: some import base.BaseActivity and others ui.BaseActivity. Going straight to AppCompatActivity removes that split. Before switching, I still need to confirm that nothing in this class depends on a member only BaseActivity provides. The remaining code uses only standard Activity calls such as findViewById, getString and finish, so probably nothing does.

The back handler's call into AppHelper has to follow the helper's renamed entry point, handleBack. That change lives outside this file. I probably also need to check that the listener classes like Hafalan59FinishAction are typed against the Google listener and activity types, not the wrapper's. The same edits go into the sibling Hafalan and Kosakata screens, and any other screens that still import the ads package need a look as well. The encrypted unit-id strings, key derivation and AdSize.BANNER choice stay exactly as they are. I am not touching the decryption at all.

A test should pin down the back press with no loaded interstitial: the activity finishes. With a loaded one, show() is called and the activity stays open for the listener to close. It should also check that a failed ad setup still leaves the screen usable, and that a layout without the adView container simply shows no banner instead of crashing.